The seat-apply fragment and a few nearby voice-room classes have redundant casts that the compiler flags as "no cast needed". Examples are `activity as Context?` in the list divider setup and leftover imports. This warning noise hides real issues. The code should compile cleanly and behave exactly the same.

In `SeatApplyFragment`, the `RecycleViewDivider` is built with `activity as Context?`. `activity` is already a nullable `FragmentActivity`, and that is a `Context`, so the cast does nothing at runtime and only draws a compiler warning. Once the cast goes, the `android.content.Context` import appears to have no other use in this file, so I can drop it too. The arguments passed to the divider stay the same: `LinearLayoutManager.HORIZONTAL`, `ScreenUtils.dip2px(1f)` and the `#c9c9c9` colour.

The same pattern shows up nearby, and I clean it up there as well. There are `as Serializable` casts on `TempUserInfo` extras, which are probably already `Serializable`. There is also an `as ImageView?` cast on `realHeadImage`, and I remove any imports left unused after that. This is a pure cleanup with no new behaviour. A build with no new warnings or errors is the main check. A quick look that the divider still renders between items in the seat-apply list is enough.